ItemClickPresenter has moved from the com.huawei.campus.common.recycler.observable package to com.huawei.enaas.common.recycler.observable. The site item binding still refers to the old location, so it no longer compiles against the relocated type. It needs to point at the new package so site list clicks keep reaching the presenter, the same as the other item bindings.

The binding for the site list item imports ItemClickPresenter from com.huawei.campus.common.recycler.observable. It also uses that fully qualified name in three click-callback branches, where it copies mPresenter into a local presenter and reads mPosition before calling through. The type now lives under com.huawei.enaas. The other item bindings are moving the same way, along with ObservableItemField, which moves from com.huawei.campus.basemvvm.helper.extens to the enaas package. So this file is one more place where the old package name has to be replaced.

The fix is only a rename. I change the import and the three qualified local declarations to com.huawei.enaas.common.recycler.observable.ItemClickPresenter. BR, R, OnClickListener and SiteData stay under com.huawei.campus, since only the relocated type changes. I could use just the simple name in the locals and let the import do the work, but keeping the same fully qualified form as the other bindings keeps the files consistent. This file probably also has a setVariable cast and a setPresenter signature that use the old name, and those need a look. So does the matching abstract binding class that declares mPresenter, because its field type must agree. The check is that the module compiles. Tapping a site item should still call the presenter with the right position, and nothing should happen when the presenter is null.